The attachments screen's view model holds its state, pending action and error message in holders of an unclear type (o1_2), built by an equally opaque factory. Other code can't easily tell what they are. These three fields should be plain Kotlin coroutine state flows with the same starting values, like the other view models.

At present AttachmentsViewModel builds all three observable fields through o_2.c and types them as o1_2. `state` is seeded with h_2.a, while `pendingAction` and `errorMessage` start as null, meaning none is present. Elsewhere the same holders are being retyped as MutableStateFlow and created with StateFlowKt.MutableStateFlow. That applies to the backup, countdown, activation, page selector and connectivity code. Leaving this class on o1_2 would keep two names for one concept. I don't keep a thin wrapper around the old type, because the aim is to drop it at the field declarations.

I'll swap the imports, the field types and the three factory calls, and keep every initial value exactly as it is. The null seeds matter most, since callers read null as "no pending action" or "no error". Collectors and writers of these fields elsewhere probably call old-style methods. PageSelector moves from n(null, value) to setValue, so such callers still need a look. A test should pin down that each flow starts at h_2.a, null and null, and that setting a value is observed.